The merchant ID validator in FieldsValidatorUtil names its parameter `trackid`, and the contact-name check logs under the tag "nnnnnnnnnnn". Both mislead anyone reading the code or filtering logcat. They should carry names that say what they hold, and behaviour should not change.

Today `isMerchantidValid(long trackid)` takes a merchant ID but calls it `trackid`. It sets `OrderCreation.errormsg` to `Merchantidempty` when the value is 0. Otherwise it sets `Merchantidin` when the decimal string fails `^[0-9]{5,11}$`. Anyone reading the code would think a track ID is being checked. `isContactNameValidate` logs the incoming name under the tag "nnnnnnnnnnn", which tells a developer filtering logcat nothing.

I'm renaming the parameter to `merchantId` and using it in both branches. I'm changing the log tag to "contactname". This is part of a wider naming cleanup across OrderCreation and PaymentPage. Java parameter names are not part of the method signature, so callers need no changes. The zero check, the regex and the error messages stay as they are. A test should confirm that 0 still gives `Merchantidempty`, that a 4-digit ID still gives `Merchantidin`, and that a 5-digit ID passes.